The visualizer has no tests for how a picture reacts to clicks: trigger actions on press and release, the hand cursor, zone navigation and popups. Such tests need a way to flip configuration options such as sameWindow and viewOnly, and to read back tag values the triggers write. Without those, this behaviour cannot be checked.

The shared test helper already starts the server, opens .mvx files, writes a tag's VALUE property through PropertyReference and closes applications on the Swing thread. It cannot read a value back, and it cannot change the platform configuration. The interaction tests need both: a press on a trigger button should set PUMP_CMD to 1.0, and a release should set it back to 0.0. Other tests need sameWindow and viewOnly changed, and the teardown has to put them back to "true" and "false".

Reading a value mirrors the existing write: the same PropertyReference, through getPropertyValue and then getValue. For configuration, CMPlatform keeps its settings in a private Properties field named config. I set the entry through reflection, which acts as a configuration file line would, and CMPlatform stays untouched. This only works if config is read each time it is used and not cached at startup. That still needs a check.